The dance buttons and the 我的舞曲 page follow the dance download manager, but queuing a dance currently goes through the general song download controller. The result is that dances queued from those buttons do not show up where users look for them. Dance downloads should be queued with the dance manager so the buttons and 我的舞曲 stay in step. Plain song downloads should keep their current behaviour.

Right now `Downloads.download` hands the song to `controller()`, which is the MvLibController from `ServiceLocator.getUserInfoModule()`. `addDownload` and `startDownload` both forward to `download`, so every path ends up at the same controller. The dance buttons call `download`, but the dance page manager that those buttons and 我的舞曲 watch sits behind `ServiceLocator.getUserStateModule()`. Dances queued this way therefore never reach the manager those views follow. I plan to point `download` at the user-state module's call. The controller call moves into `addDownload`, and `startDownload` forwards to `addDownload`. That way song downloads keep using the controller, and only the dance entry point changes.

Keeping `addDownload` as a wrapper around `download` would drag song downloads into the dance manager, so the forwarding has to be reversed. Other callers of `download` should be checked, since its meaning changes for them. Tests should pin two things: `download` goes to the user-state module, and both `addDownload` and `startDownload` still go to the MvLibController and return its result.